The start-up ad wait in Timeout should end as soon as every ad loader has reported that it loaded, and otherwise when the timeout runs out. Today the loaders get a bare lambda, not the loaded-callback type that the ad screens use to report, so the wait is probably not tied to their real reports. The wait should still finish at once for an empty list, count a loader that reports more than once only once, and call the callback only once. This matters because a stalled wait holds up the start pages.

Right now start() stores the callback and sets pending to the number of loaders. It finishes at once if there are none, otherwise it posts finish after timeoutMillis. It then hands each LoadRequester a lambda that posts onLoaderDone onto the main handler. onLoaderDone uses a boolean array to ignore repeat reports and calls finish when pending reaches zero. So the count only moves if a loader calls that particular lambda. The ad screens have a LoadedCallback that takes a slot index and a ValueHolder. If loaders report through that type, the lambda is probably never reached in the way the count expects, and the wait falls back to the timeout.

I'll give each loader one MutableStateFlow<Boolean> that starts at false. I'll wrap the list in a ValueHolder and pass each loader a LoadedCallback for its index. The callback should mark its own slot true, though I still need to confirm that in LoadedCallback. Then poll() checks the slots on the main thread every 50 ms and calls finish once all are true. It returns early once done is set, so the timeout also stops the polling. A repeat report only sets a flow that is already true, so the reported array and the pending counter are no longer needed. A report from a background thread is fine too, because the flows are read on the main thread. Polling adds up to 50 ms of delay, which is small next to the timeout.

I still need to check that finish() sets done and does not call the callback twice when polling and the timeout race. It may also need to remove the pending timeout callback. A test should cover these cases: an empty loader list finishes at once; the callback fires once after every loader reports, even when one reports twice; it fires at the timeout when one loader never reports; and nothing is called after finish.